When a podcast or stream item's track info loads, the track info dialog shows empty artist, album and year even though the file's tags have them. The dialog should show the tag data with the item's title and description.

Right now the success branch of onTrackInfo calls showTrackInfo(item, StreamInfo.empty()). It passes empty stream info, so the TrackInfo that just arrived in extra is dropped. The artist, album and year it carries never reach the dialog. The failure branch, which records lastBadHtml, stays as it is.

I could extend showTrackInfo to take a TrackInfo. But a StreamInfo is shaped for shoutcast data, so I'll set the dialog state directly instead. I clear infoLoader and gettingTrackItem, and remove the DIALOG_TRACK_INFO_PROGRESS dialog. Then I fill trackTitle and trackDescription from the item, leave trackShoutcast as an empty string, and take trackArtist, trackAlbum and trackYear from extra. I reset trackInfoScrollY to 0, set showingTrackInfo, and show DIALOG_TRACK_INFO. I still need to check that showTrackInfo doesn't do other setup I'd skip this way. I also need to check how the dialog handles null tag fields, since a file may lack some tags. A test should confirm the tag values appear and the progress dialog is gone.